Screens in the car-ride UI read design-system spacing in inconsistent ways. Some call `MaterialTheme.getSpacing()` as a function. Others call `getSpacing(MaterialTheme)` with the theme as an argument. Both forms are wordy and do not look like the rest of the theme API. The design-system module is moving to a single property-style accessor, `MaterialTheme.spacing`, so these call sites need to use it. The aim is one readable idiom across screens, with every padding and spacer keeping exactly the value it has today.

Right now this payment-detail composable imports `getSpacing` from the design-system theme package and calls `MaterialTheme.getSpacing()` for every dimension. That covers the header's vertical small and horizontal large padding, the body column's horizontal large and top medium padding, the large and small spacers around `PaidAmountCard`, and the card's `bottomSpacingDp`. Other screens in the module, such as `OutstandingFeeAndPayment`, use the other spelling, `getSpacing(MaterialTheme)`. That makes two call shapes for the same data. The design system is standardising on a `spacing` extension property on `MaterialTheme`, so I am switching the import to `com.ralrivio.accompanist.designsystem.theme.spacing` and using `MaterialTheme.spacing.<token>` at each site.

I want a property rather than keeping the function and only adding an overload. A property reads like `MaterialTheme.colorScheme` and `typography`, and having a single form stops the two styles from drifting apart again. The token names stay the same: small, medium, large, and in other files xSmall, smallMedium, extraSmall and contentSpacing. Because of that, each call site is a mechanical rewrite with no change to layout. The property still has to resolve through the composition-local spacing, like the old function, so it must only be read inside composable scope. Every use here is already inside `PaymentDetailContent`. The remaining `getSpacing` callers in the module, including the insurance summary, register opt-in and notification-permission screens, all change the same way. One file also imports `localSpacing`, and I should check it still compiles next to the new import.

There is no behaviour to assert beyond rendering. A screenshot or preview comparison of this payment detail before and after should show identical padding. A compile check is enough to make sure no call still refers to the old `getSpacing` import.